The missed-call notification code builds its notification through one-letter builder calls such as a(...), b(...) and c(...), so nobody can tell what is being set without checking each overload. The sibling group and message notifiers are moving to the descriptive NotificationCompat.Builder method names. The missed-call notifier should read the same way and behave exactly as it does today.

Right now MissedCallNotifier builds its notification with setWhen, then b(Notification.DEFAULT_ALL), setLargeIcon, a(R.drawable.stat_ic_launcher), a(true) and c(ticker). After that it calls a(...) and b(...) for the title and the contact name, a(contentIntent), and finally a() to get the Notification it passes to notificationManager.notify. The overloaded one-letter names hide which setter is which. The plan is to match each call, by its argument type and position, to the standard builder method: setDefaults, setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText, setContentIntent, and build(). Both branches of the missedCount > 1 check keep the same arguments. The notify tag, contact.getNumber() + " CALL", and the check on settings.isNotificationsEnabled() stay exactly as they are.

The same renaming is going into GroupNotifier and MessageNotifier, so all three notifiers will agree. I'm not adding FLAG_IMMUTABLE to buildContentIntent here. GroupNotifier's intents are getting that flag, but this part of the work is only about names. Whether the missed-call PendingIntent needs the same flag is worth a separate look. A test should check that the built notification has the right title for a single missed call and for several, the contact's display name as its text, the ticker, auto-cancel, and the content intent. It should also check that nothing is posted when notifications are disabled.